The batch entries' perform methods, starting with RemoveBatchEntry, begin by copying their path fields into local variables and then use only those copies. The copies add nothing and make readers wonder why the field is bypassed. The methods should refer to their fields directly, with behaviour unchanged.

In RemoveBatchEntry.perform the first line copies mPath into a local path, and every later use goes through that copy: both debug log messages, the File construction, and the createBackup call. Nothing reassigns path or mPath inside the method, so the local is only an alias. CopyBatchEntry, MoveBatchEntry, MoveResourceFileBatchEntry, RemoveResourceBatchEntry and UnzipBatchEntry follow the same pattern, so I am cleaning up all of them together to keep the family consistent.

I am dropping the local and reading the field at each use rather than renaming or marking the local final. A final local would still duplicate the field for no benefit. The order of createBackup, FileUtils.delete and the parent-directory cleanup does not change, and neither does the log text. There is no new behaviour to pin down. The existing tests for removal and its rollback, including the case of a missing path where createBackup records a removal, should pass unchanged.